The mark-order-ready helper in the order-action repository code no longer matches the order API it calls. The API now declares a non-null response body type and a non-null order id, so this caller breaks the build. It should build again and keep working as before.

Right now `orderActionSafeCall` declares `orderStatusResponse` as `Response<OrderStatusUpdateResponse?>` and passes `orderItem.id` straight into `markOrderReady`. The API's signature has probably been tightened to return `Response<OrderStatusUpdateResponse>` and to take a non-null id. Kotlin treats the generic argument as invariant, so the local's type must match exactly. I'll drop the nullable marker there, as the cancel-order repo and the pincode validation call are doing. The function still returns `Result<OrderStatusUpdateResponse?>`, since the body itself can still be null.

For the id, I could bail out early with a failure when `orderItem.id` is null. That would be a behaviour change, though. Using `orEmpty()` keeps the request going and lets the server reject it. The catch is that a null id now goes out as an empty string instead of null, and that probably changes what the server receives. A test should pin that case and confirm that `saveAuthToken` still runs on every response before its status is checked.